The image viewer opened from a case's picture grid loses its content when Android recreates it, for example after the screen turns. The caption and other case details go blank. The recreated viewer should show the same image's text and details as before, so that rotating the device does not leave an empty page.

Today SiftDecortedFragment receives its DesignInfoDetailsEntity only through the static builder. That builder sets the `object` and `mCaseDetailEntity` fields directly. onCreateView fills the views only when `mCaseDetailEntity` is non-null. When the system recreates the fragment, it uses the default constructor and none of these fields come back, so `initWithWidget` and `initData` never run. Plain instance fields cannot survive that. The fragment's arguments are the standard state that is restored, so I'll put the entity into a Bundle in the builder, set it with setArguments, and read it back in onCreateView.

DesignInfoDetailsEntity must be Serializable for putSerializable to work, and I still need to check that. A fragment created any other way would have no arguments, so that path still needs a look. The shared image list is appended to only in the builder, and I'm not changing that. A test should open the viewer from the first grid image, read `case_desc`, recreate the activity, and assert the caption is unchanged.